The share request still builds its JSON body with the project's own JsonParams helper. Other request builders are moving to Gson's JsonObject, so this one should use it as well. The request body it sends must stay the same.

Right now run() creates a JsonParams, puts share_user_id (the msa_oaid_for_share value from MmkvStore, default "") and share_date (today formatted as yyyy-MM-dd), and then sends params.toString() to the NetworkRepository. Translation, folder update and version requests are all switching to Gson's JsonObject, JsonArray and addProperty. This task keeps its own helper, which leaves two JSON APIs in use side by side.

The plan is a direct swap. I import com.google.gson.JsonObject, construct one, and use addProperty for both string fields. I don't wrap the fields or turn them into a map, so toString() goes on producing the body. The ordering, the requireNonNull check on dialog, and the repository call stay as they are. The one thing I can't assume is that JsonParams.toString() gave the exact same compact output with the same quoting and key order. That format still needs a look, and other users of lib.json.JsonParams need checking before the class can go. A test should confirm that the body has exactly those two keys as JSON strings, including when the stored id is empty.